Two sleep-timer tests in the settings fragment test class begin with the same setup, copied word for word. Each makes the user paid, opens the timed-off setting, and drags the dialog's seek bar to 60 before stopping the touch. Because of the copy, a change to how the timer is set must be made twice, and the tests are harder to read. I want that shared setup written once, with both tests behaving exactly as they do now.

Right now theSleepTimerPausesThePlaybackWhenTheTimeIsUpForAPaidUser and aTimeDraggedWhileTheTimerRunsIsTheOneApplied each repeat the same steps. They call AppRun.paid(true), open settings() and click R.id.setting_timed_off, look up the SeekBar in dialog() by R.id.seekbar, set progress to 60, and fire onStopTrackingTouch through the Robolectric shadow's listener. The second test grabs the listener before setting the progress, but it is the same listener, so the order makes no difference. I'll pull these steps into one private helper that returns the bar. The first test ignores the returned bar. The second uses it to fetch the listener again and go on with its drag to 600. A @Before method would be the other option, but other tests in the class probably need a different setup, such as an unpaid user or no dialog. So a helper that each test calls is the narrower choice. I'll also drop the local `main`, which each test uses only once.

No assertions change. Both tests should still pass exactly as they do now. The first should still pause playback only once the 60 seconds are up. The second should still show that the later drag value is the one applied, so the behaviour pinned down stays the same.